The hand-written serializer for the journey details request does not fit with the rest of the request and response serializers. It wraps its optional fields with a nullable helper that other serializers no longer use. It returns its empty type-parameter list through a different holder than the rest. Its train position mode field also goes through the enum's own companion serializer, not the dedicated serializer that the other hci requests are moving to for their enum fields. The request should build against the same kotlinx.serialization facilities as its siblings, and encode the train position mode the same way they do.

Right now the companion's serializer table puts `TrainPosMode.Companion.serializer()` in its last slot, cast to `KSerializer<Any?>`. `childSerializers` builds its 19-entry array with `nullableSerializer(...)` around the optional `HciLocation` and `StringSerializer` slots, and takes the final entry from `t[18]!!`. `typeParametersSerializers` returns `EmptySerializerArray.emptySerializers`. The sibling serializers I'm touching move away from all three forms. They use the `.nullable` extension from `kotlinx.serialization.builtins` and the library's `EMPTY_SERIALIZER_ARRAY`, which the file can reach because of its existing INVISIBLE suppression and opt-ins. Their enum fields use Hci-prefixed serializer objects such as `HciJourneyTrainPosModeSerializer`, which `SummaryHolder` is also switching to for train position mode.

I could keep a small local `nullableSerializer` helper, but the library already provides `.nullable`. I'd rather match what `GeoFeatureDetails2` and the HimSearch serializer now do than keep a one-off helper. The same goes for the empty array: one shared constant is better than a separate holder. For the enum, I switch to the dedicated serializer object so this request encodes train position mode the same way `SummaryHolder` does. `t[18]` probably still resolves to the last table entry, so `childSerializers` picks up the new serializer with no extra change, but I'll confirm that index.

The order of `childSerializers` has to stay exactly as it is, because it mirrors the descriptor. The comment notes that index 3 (aIdx) and index 6 (dIdx) are plain ints. Only the wrapping changes, not the positions or the nullability of any slot. A test should round-trip a `JourneyDetailsRequest` with both null and set locations and strings. It should check that trainPosMode encodes to the same value the `SummaryHolder` path produces, and that `childSerializers` has as many entries as the descriptor has elements.